The Pix key screen no longer builds against the shared UI components. The top bar, the labeled action rows, the primary button, the screen scaffold and the theme palette lookup have all had their parameters or entry points renamed, and this screen still uses the old names. Update the screen and its light and dark previews to the current component API. The two option rows, the bottom-pinned action button and both previews should look and behave exactly as before. Until this is done the module does not compile, and the previews cannot be used to check the screen.

`PixKeyContent` builds its screen from shared pieces. `TopBar` receives `close`. Two `LabeledActionButton` rows receive `title`, `heading`, an optional `description` and `footnote`, with `onClick` set to empty lambdas. The bottom button receives `width = FillWidth`, and the scaffold's trailing slot is passed as `bottomFill`. The previews get their palette from `ThemeController.paletteFor`. The shared components have probably been reworked. Related screens are being moved to renamed parameters in the same sweep, such as `isDarkMode` and `openFactSheet`-style names. Those old names no longer resolve, so this file fails to compile.

This is a rename, not a redesign, so I keep it to call sites. `close` becomes `onCloseClick`. For each row, `title` becomes `label`, `heading` becomes `textDescription`, `description` becomes `optional`, `footnote` becomes `buttonText`, and `onClick` becomes `onClickButton`. The button's `width = FillWidth` becomes `style = FillMaxWidthDp`. `bottomFill` becomes `contentBottomSheet`. The previews switch to `PaletteLocals.paletteFor`. Wrapping the old names in a local adapter would be possible, but it would only hide the new API and drift later. The screen's own signature does not change, and the previews still call `PixKeyContent("", "", {}, {})`.

The mapping needs some care. The second row still deliberately reuses `amount_caption` through the optional slot, so that behaviour stays and its comment stays true. The footnote strings now go into a parameter called `buttonText`. I still need to check that the component renders that text where the footnote used to appear, and not as a visibly different button. `FillMaxWidthDp` is passed as a style rather than a width. I should confirm it still stretches the button across the column. The weighted spacer that pins the button to the bottom is untouched. The bottom slot still receives a zero-height `Spacer`.

Other screens that use these same components will need the same renames, so I should search for remaining uses of the old parameter names. A test should compile and render both previews. It should check that the two option rows show their label, description and button text, with the optional caption on the second row only. It should also check that the primary button fills the width and stays pinned to the bottom. A screenshot comparison against the current appearance would catch a wrong argument mapping.